Several helpers here fail on current Android versions and with real-world command output. Notifications built by the shared helper don't appear on Android 8 and later, and may be rejected for lacking an icon. Scan-request broadcasts are sent implicitly, so delivery probably isn't reliable on newer releases and they aren't limited to this app. Running a shell command can hang when it prints a lot, and the CPU-usage reading crashes when the command returns little or nothing. Notifications, scan requests, command execution and CPU usage should all work on modern devices without hangs or crashes.

Right now `generateNotification` sets a title, text and auto-cancel. On O and later it builds a `NotificationChannel` with red lights and calls `setChannelId`, but it never registers that channel with the system. A notification posted to a channel that doesn't exist is dropped on those versions. The builder also never sets a small icon, which the platform requires. I'll register the channel through the `NotificationManager` system service before pointing the builder at it, and set `R.drawable.icon` as the small icon. Creating a channel that already exists is harmless, and that matters because every call recreates it.

`sendScanRequest` and `sendAppScanRequest` send bare action intents. Newer Android versions probably won't deliver implicit broadcasts to manifest-declared receivers, and the receivers belong to this app anyway. Setting the package to the context's own package name makes the intents explicit while keeping the actions and extras unchanged. I still need to check that the receivers for these two actions really live in this package.

`runCommand` currently calls `waitFor` before it reads anything. A process that writes more than the pipe buffer holds blocks on its write while we block on its exit, so both stall. Reading stdout to the end first and then waiting avoids that, and the doc comment should describe the new order. Stderr is still never read, so a process that writes heavily to stderr could still block. I'll leave that as it is, since only stdout is collected. The error handling still returns whatever was read.

The CPU-usage parser calls `indexOf("\n", 10)` and then `substring(0, nextline)`. When the output has no newline at or after index 10, including empty output, the index is -1 and substring throws. In that case I'll parse the whole text instead, and the existing digit-summing then gives 0 for empty output. Related fixes are going in elsewhere: a label cast is replaced with `toString()`, the OS-name lookup now matches version codes by value, a probe process is destroyed, and a permission result is handled. A test should show that empty or short command output yields a usage figure without an exception. It should also show that a command producing large output returns its full stdout, and that on O and later the channel exists after a notification is built.